The `keywords` getter in the application's companion object builds its JSON with a fully qualified `org.json.JSONArray`, while the rest of the file uses imported `org.json` types like `JSONObject`. This inconsistency makes the line noisier and harder to read. The same type should be referred to the same way throughout the file, with no change in behaviour.

Right now `keywords` takes `mKeywordFacade?.keywordName`, falls back to an empty list with `orEmpty()`, and maps each name to a `JSONObject` holding "name" and "keylist". It then wraps the list in `org.json.JSONArray` written out in full and serialises it. `JSONObject` and `JSONException` are already imported from `org.json`, so the fully qualified name is just a leftover that makes an already long expression harder to scan.

The fix is to import `org.json.JSONArray` next to the other `org.json` imports and use the short name. I could leave the qualified name alone, but that keeps the inconsistency. I still need to check that no other `JSONArray` is imported or declared in this file, which would make the short name ambiguous. The output does not change, including the "[]" result when the facade is null. A test would only need to confirm that `keywords` still produces the same string for a null facade and for a populated one.